The swipe-lock flag in the custom contact pager means the opposite of its name. When it is true, the pager ignores all touches and cannot be swiped, and a comment has to warn readers to trust the flag rather than the names. Anyone reading or calling `setScroll` is easily misled. The flag's name and the parameter of `setScroll` should say what they actually do, with no change in behavior.

Right now `scrollEnabled` starts as true. While it is true, both `onInterceptTouchEvent` and `onTouchEvent` return false, so touches go to the child views and the pager never swipes. `setScrollEnable` sets it to false, which lets the pager swipe, and `setScrollUnEnable` sets it back to true. The logic is correct, but the name is inverted, which is why the Javadoc has to explain it. I'm renaming the field to `scrollDisabled` and the `setScroll` parameter to `disabled`, and shortening the comment to match. This keeps every ternary, the default and each setter's effect exactly as they are.

The other option is to invert the logic so that `scrollEnabled` really means enabled. That would flip the meaning of `setScroll(true)` for every caller, which is riskier than a rename. With the rename, callers of `setScroll` keep their semantics and only read more clearly. I still need to check those call sites, because any caller that passes a value it believes means "enable" is probably already wrong. A test should pin down that a new pager, or one after `setScroll(true)`, returns false from both touch methods, and that after `setScrollEnable` it delegates to the superclass.